The tablet dialog wrappers that show screens inside a dialog and route results back use meaningless parameter names like str, i, i2 through i8, view2 and bundle2. In the search filters dialog, the static show entry point takes the session id and the filter type as "str" and "i", so a caller cannot tell which argument is which without reading the body. The layout-change and fragment-result callbacks are just as opaque. The parameters should carry names that say what they hold, so that callers and reviewers can follow the code. Behaviour must not change.

Today SearchFiltersDialogFragment.show takes (Fragment, String str, int i, MMSearchFilterParams, int requestCode, String targetClassName, boolean openInContainer). Only the body shows what str and i are: i goes into the bundle under "filtersType" and str under "filtersSessionId". The anonymous OnLayoutChangeListener has the signature (View view2, int i … int i8) and only calls adjustDialogSize. The FragmentResultListener for "TABLET_IM_SEARCH_FRAGMENT_ROUTE" takes (String str, Bundle bundle2) and copies bundle2 into an Intent before calling onActivityResult with the bundle's "route_request_code" and -1.

I want each name to match what the value is. So str becomes filtersSessionId and i becomes filtersType, which are the same words as the bundle keys they are stored under, and that makes the mapping plain. For the layout listener I use the framework's own names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For the result listener, requestKey and result follow the FragmentResultListener contract. I considered wrapping the arguments in a parameter object or a builder, but that would change the call sites and the API. Plain renames give the clarity with no change in behaviour.

Java does not check parameter names, so callers are not affected. The one risk is shadowing. Inside show, the new names must not clash with locals. Inside the listeners, "v" and "result" must not hide something the bodies use, and the bodies only use dialog, the outer this, the intent and the result parameter itself. The bundle keys and their values stay exactly the same, including the swapped order in which filtersType and filtersSessionId are written.

The sibling dialog wrappers get the same treatment so the naming is consistent: SelectContactsDialog, RouteDialogFragment, ScheduleDomainListDialogFragment, SessionFilesDialog and SearchFilterWhenDialog. There is no new logic to test. A light check would confirm that show still stores "filtersType", "filtersSessionId", "filterParams", "route_request_code" and "route_target_classname" with the values passed in. It should also confirm that a fragment result still reaches onActivityResult with the routed request code and -1.